The seamless connectivity technical details screen cannot compile. It imports its builder, component, contract, presenter, interactor and host view from a package named `o`, and those classes don't resolve there. It should build against classes that sit with the rest of the shared core code, so the screen can be opened and tested again.

Right now the activity pulls SeamlessConnectivityBuilder, SeamlessConnectivityBuilderHolder, SeamlessConnectivityComponent, SeamlessConnectivityContract and the four TechnicalDetails types from `o`. Logger, ServiceLocator and ErrorContract already come from app.core. The `o` package name is unclear, and I want these screens to depend on app.core like their neighbours. So the technical details presenter, interactor, contract and host view go into app.core. The activity imports them from there, and the SubmitButtonClickListener import goes, since this file probably doesn't use it. I'm not adding aliases or keeping a second copy under `o`. Two homes for the same types would only invite mismatched classes at runtime.

The feature details screen and the widget code import the same shared types, so they move to app.core together. The presenter casts its view to TechnicalDetailsHostView. I still need to check that the activity implements both TechnicalDetailsView and the host view, or onCreate will fail that cast. A Robolectric test in the style of the feature details one should start this screen and check that the technical details widget is added to its host.